When the check-in share request succeeds but the response carries no "ent" object, callers get no reply: neither the info nor the failure callback fires. Screens then wait forever. They should always get a reply, with a missing payload reported as a failure.

In the success branch, CheckInShareOperation reads the "ent" object from result.data with optJSONObject. When it is present, it pulls the picture url, price, learn time and check flag and calls listener.onInfo. When it is null, the branch just ends. The existing comment even admits that in this case no callback runs. The failure branch only covers result.success being false, so a successful request with an empty payload leaves the listener hanging. Any loading state in the caller never clears.

The smallest fix is an else on the null check that calls listener.onFailure with result.getErrorMessage(), guarded by a null listener check like the other calls. I'd rather not invent a default payload and call onInfo, because that would show made-up values. I still need to check what getErrorMessage returns on a successful result, since it may be empty, and whether callers handle that. The comment needs updating to match. A test should feed a successful result with no "ent" and assert that onFailure fires exactly once and onInfo does not. It should also check that nothing breaks when the listener is null.